The scanner activity's fragment helpers take a parameter typed by an unclear class name `c` and run a chain of equally unclear calls. It is hard to tell which container a fragment goes into or whether the transaction commits. The helpers should use the standard AndroidX Fragment API and clearly place fragments in the activity's content frame.

Right now `showFragment` clears every view from `android.R.id.content` and then calls `addFragment`. `addFragment` runs `h().a().b(fragment).b()`. Those names are unclear. I can guess they mean fragment manager, begin transaction, add and commit, but the add call takes no container id, so I can't tell from the call where the fragment's view goes. The fragment classes are moving off `c` to `androidx.fragment.app.Fragment` too: `BaseFragment`, `FilterFragment`, and the transaction in `PreviewActivity`. So these helpers have to take `Fragment` or the callers won't type-check.

I'm writing it as `getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit()`, which names the container outright. That matches how `PreviewActivity` now adds its fragment, so the code stays consistent. I'm keeping `showFragment`'s remove-then-add flow as it is. A test should check that after `showFragment` or `addFragment`, the fragment is attached to the support fragment manager and its view sits inside `android.R.id.content`.